Several test classes each carry their own copy of the reflective code that plugs a route recorder into ARouter's internal tables. The goods tests even borrow the recorder class from the cart tests' package. The routing stub should live in one shared place that every module's tests can use, in both a stopping and a pass-through mode, so the ARouter hack is kept once instead of drifting.

Today the goods test base builds a PROVIDER RouteMeta for RouteRecorder and writes it into ARouter's Warehouse maps (providersIndex under the PretreatmentService name, routes, providers) through a private reflective warehouse helper. stopRecordingRoutes takes the index entry out again. LoginTest and CartFragmentTest have near-identical copies. The recorder class itself is declared inside the cart test file, so the goods tests depend on com.branoro.cart.ui. IndustryFragmentTest has its own AskedRoutes variant that records every postcard but lets each one through.

I'm moving the recorder into com.branoro.mall next to ServerCase and Device, which the test classes already share, and putting the registration on the recorder itself as install() and uninstall(). That way there is one reflective path into Warehouse. A stop flag, defaulting to true, covers both behaviours: the stopping recorder the cart, login and goods tests rely on, and the pass-through one industry needs. I'm keeping the skip of "/arouter/" paths so autowired injection still works and stays unrecorded. Note that industry's old class did not skip those paths, so it no longer records them. Here recordRoutes shrinks to RouteRecorder().install(). stopRecordingRoutes goes away, so any goods test that called it probably needs to call uninstall() on the recorder it holds instead. That is worth checking across the goods tests. The existing route assertions in these suites should keep passing unchanged, which shows the shared recorder behaves the same.